The audio event binding for the form bottom sheet assumes the sheet's player and recording view models are always there. When either one is missing, the binding should quietly attach nothing rather than fail, so that audio instruction pills still work without them.

Right now bindViewState checks only that the lifecycle owner is still reachable, then calls sheet.audioPlayerViewModel.getSeekEvent() directly. bindTextState calls sheet.audioRecordingViewModel.getAudioUrlEvent() and already returns early if the event is null, but not if the view model itself is. The sheet's view model fields are probably becoming nullable and exposing their events as properties, so both call sites have to cope with a missing view model. I'll use safe calls and read seekEvent and audioUrlEvent as properties. In bindViewState, an elvis return inside the inline let leaves the whole function, so nothing is bound. I prefer that to !! or lateinit, which would just move the crash somewhere else.

That gives three ways to bind nothing: a cleared reference, a missing view model and a missing event. Tests should check that none of them throws or adds an observer. They should also check that with both view models present, seek values still reach the layout through IntegerCallbackLambda and URL values through StringCallbackLambda. Other callers of getSeekEvent or getAudioUrlEvent still need a look.